The ThingSpeak upload callback still looks up owned features through an older store hanging off the app's `sdk` object, which no longer matches how the app exposes that data. The periodic ThingSpeak reminder after an upload should keep working against the app's current owned-products data.

Today `ThingSpeakCallback` handles the upload response and checks whether more than 604800000 ms (seven days) have passed since the "fts" preference. When they have, it stores the current time under "tsn" and takes `App.getApp().sdk.featureStore`. It then calls `refresh()` and, if the `features` map has no "thingspeak" key, shows the `R.string.thingspeak` message.

`App` now creates its `sdk` field in `onCreate` as the cache of owned products itself. That object has its own `refresh()` and an `entries` map, so there is no separate feature store to reach into. `MyService` is moving its "thingspeak" lookup to `App.getApp().sdk` in the same way. I'll follow that rather than keep a second wrapper alive just for this callback.

The fix is narrow. I swap the `FeatureStore` import and type for the cache class, keep the `refresh()` call, and read `entries` instead of `features`. The seven-day condition, the "tsn" write and the message stay as they are.

One thing to keep in mind is that `refresh()` still runs inside the response callback, so any slowness in it lands there, just as before. It's also worth checking for any other remaining references to `FeatureStore` across the project.

A test should pin down three things once the window has passed: the message appears when "thingspeak" is missing from `entries`, it does not appear when it is present, and "tsn" is written in both cases.